The ambient context data manager and its factory type their dispatcher as ArrayElement, even though every DAO call is run through Async.withContext with that value. They should take a coroutine context, so the types say what the value really is and mismatched providers are caught.

Right now AmbientContextDataManagerImpl_Factory.get() pulls the scope from scopeProvider and casts it to ArrayElement before passing it to the constructor. The manager stores it as an ArrayElement field and hands it to Async.withContext for DAO work such as getAllEvents. ArrayElement is an unclear name for what is really the context those operations run in. The cast only checks against that type, so the declared types do not describe what the value is for.

I am retyping the factory's cast, the manager's field and its constructor parameter to kotlin.coroutines.CoroutineContext, and importing it in both files. I prefer this over keeping ArrayElement and wrapping it, because withContext works with a context directly. The getClass() null check in the constructor can stay. Whatever scopeProvider is bound to still needs a check that it supplies a CoroutineContext, or get() will throw ClassCastException. A test should build the manager through the factory with a real context and confirm that getAllEvents completes.